Credential failures in the Dena CN store login flows are reported to `OnGetCredential.onError` with a bare 503 literal. It is scattered across AuthTask, the one-click login helper, the login method picker dialog and the WeChat auth activity. Callers can't tell what the number means, and keeping it consistent means editing every site. These failures should report one shared, named credential-error code.

Right now every failure path that ends a credential request passes the magic number 503 to `onGetCredential.onError`. In AuthTask that covers the SSO login failures, which log "SSO Login failed, do common login", and the branch that reads the message from a caught exception. The same literal shows up in OneClickUtil's JSONException and error callbacks, in LoginMethodPickerDialog's `onError(DStoreError)`, and in WeChatAuthActivity's state-mismatch, credential-generation and default cases. Nothing ties these together except the fact that they happen to use the same number.

I'll reference a named code, `DenaAuth.ErrorCode.GET_CREDENTIAL_ERROR`, and import DenaAuth where it's needed. I'm putting the code on DenaAuth because that class is already the shared auth entry point, and WeChatAuthActivity already uses it for `launchLoginPicker`. A local constant in each class would just recreate the duplication. The error messages and control flow stay the same; only the code argument changes. I should check that the constant is an int matching the `onError` signature. Whether it should stay 503 or become a distinct value needs a look at what the external callers of `OnGetCredential` expect. A test should pin down that every one of these failure paths reports `GET_CREDENTIAL_ERROR` with the original message.